In the upcoming product page's store list, recycled rows can show stale data. When a row that showed one store is reused for a store with no address, a null store, a blank name, or no dba, the old name, address, zip/town, distance, logo and click behaviour stay visible. Each row should show only its own store's information and should not react to taps from a previous binding.

In the ViewHolder branch of onBindViewHolder, everything is set inside store?.address?.let. A null store or null address sets nothing. Inside that block, a blank displayName leaves tvStoreDisplayName untouched, and ivStoreLogo visibility is only set when classification?.dba is present. Because RecyclerView reuses views, whatever the last bound store put there stays. That includes the name text, the address, zip/town and distance views, the logo, and any click listener on root. The distance view already has an else branch, but the outer let skips it entirely.

I could add an else branch to each conditional. But the outer null-address path would still need its own cleanup, so it is simpler to reset the row at the top of the bind. I'll clear the name, hide the address, zip/town, distance and logo views, and remove the root click listener while marking root non-clickable. The existing code then sets only what the current store provides, and the comments need rewording to match. I still need to check whether the click listener is set later in this method. If it is, resetting isClickable here is harmless, because setOnClickListener makes the view clickable again. A test should bind a full store, then rebind the same holder with a null-address store and with a store lacking a dba. It should check that the text is empty, the views are GONE, and root is not clickable.